This presenter, and several other presenters and spinner widgets, set up their network calls using classes and functions with unclear short names. Examples are kd.a_2.b(), vc.a_2.c(), id.a_2, sc.i_2.G and com.google.gson.f_2. From these names you cannot tell which thread a request runs on, which thread its callbacks arrive on, or what kind of observer or combinator is in use. I want these references to use the RxJava and Gson library names they correspond to, so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now every request in this presenter is built the same way. loadServiceList, the fetchAll path and the getLicenseInfo path each take an observable from StudentApiManager or ApiService. Each chain calls .C(kd.a_2.b()) and .s(vc.a_2.c()), then subscribes with an anonymous subclass of id.a_2<ServiceResult> that overrides d and other callbacks. The grouped call passes getOrganizationServiceUsedCall and infoServiceByStudentCall to sc.i_2.G. Its combiner runs only when both calls have produced a result. It parses the student payload with f_2().d().b().i(...) and always returns a ServiceUsedGroupResponse. Nothing about this is wrong at runtime. The problem is that a reader has to guess that kd.a_2.b() is the io scheduler, vc.a_2.c() is the Android main-thread scheduler, id.a_2 is a disposable observer, sc.i_2.G is a two-source zip and f_2 is a GsonBuilder.

I will replace those references with imported library types. That means Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, Observable.zip and GsonBuilder. I prefer imports over fully qualified names written inline, because the unchanged lines around them stay short. I am deliberately leaving the chained method names alone: .C, .s, .c, .z, .d, .b, .i and the overridden d. Renaming those goes deeper than swapping types, and it would mix a larger refactor into what should be a pure naming change. The one mapping I need to be sure of is which scheduler is which. kd goes to io for subscription and vc goes to main thread for observation, in every chain, so the work stays off the UI thread and results reach the view on it.

Behaviour has to be kept exactly. A null or empty token still makes no request, so the view still gets no callback. In the zip combiner, a null or empty json still gives null without parsing. A parse failure is still caught and treated as no data. A response with both parts empty is still returned rather than dropped. None of these conditions change. Only the names of the types that carry them change.

The same substitution has to happen wherever these names appear. That includes the other ServicePresenter built on StudentInfoView, which uses the zip and the inline com.google.gson.f_2() parse. It includes DashboardPresenter and both spinner widgets, MISASpinnerFilterLoadMore and MISASpinnerFilterSearchV3. In the spinners, the stored service fields also change type from i_2<ServiceResult> to Observable<ServiceResult>, so whatever calls their setters probably needs a look. I also need to check that no file is left importing id.a_2 or sc.i_2 once those imports are gone.

A test should pin down behaviour, not names. With the io and main-thread schedulers overridden to trampoline, it should check three things. getLicenseInfo with an empty token never reaches the view. The combined call emits only after both sources emit. A malformed student payload yields a response whose student part is null while the organisation part is kept.